When a player opens the reward jar panel in the lobby for the first time, no stake button is checked. The panel starts on a bet amount that matches none of its stake buttons, so it is unclear which pots the rows show. A first-time player should see the smallest stake (100) selected, with the pots for that stake. A stake chosen earlier should still be remembered. The mini-games test should cover this: start from a player who has never picked a stake, confirm the smallest stake starts selected, and check the pots for both that stake and a higher one.

RewardJarContainer reads currentAmount from its preferences under "betAmount" and falls back to 10. A comment says this is deliberate: 10 matches none of the 100, 1K and 10K buttons passed to addBetAmountButton, so nothing starts checked. The pots the rows display therefore belong to a stake the user cannot see or pick, which is the confusing first-run state. The smallest fix is to make the fallback 100, so the default lines up with the first button and gets checked the same way a saved choice would. I'd rather do that than add special "nothing selected" handling. A saved "betAmount" still wins, so returning players keep their stake.

The current test never sees this, because it taps 10K straight away and only checks the 10K pots. It would pass even when no button started checked. I'll make it reset the state first: on the render thread, remove "betAmount" from the "reward_jar" preferences and flush. Then it enters the lobby again, so the container is rebuilt and reads the cleared preference rather than one from an earlier test. After the accordion opens and the MINI_POKER_POT_VALUE row finishes scaling in, the test asserts the "100" TextButton is checked. For each of the four games it then checks that the AnimatedNumberLabel shows server.getState().getPot for stake 100. Next it taps 10K and repeats the check for 10000, which proves switching still works. I'll add a small textButton(text) helper, because the find-by-label lookup is needed several times.

One thing still needs a look: inTheLobby() must really rebuild the container from a fresh preference read. If it leaves a cached instance in place, the reset would have no effect. The rest of the test, tapping the HOLY_SWORD row to open that slot, stays the same.